The worksheet's source-update task is still written against the client library's old kernel-evaluation API: its base class, constructor arguments, overridden hooks and the DAG printing call all use the old names. Together with the other worksheet tasks, it needs to move onto the library's current blocking-evaluation interface so the worksheet builds against it again. Upgrading an old worksheet's source must still send the same UpdateSource command and return the kernel's reworked source text exactly as before.

UpdateSourceTask extends KernelEvalTask and passes model.getSessionId() and model.getKernelContext() to its parent. Its getCommandText builds an UpdateSource("...") call around the escaped old source. onComplete reads getResult(): a Dag is turned into text with DagBuilder.printDag, and any other non-null result sets updatedSource to null. The client library has since moved to BlockingEvaluation, where the hooks are getCommand and update, printing is DagBuilder.lPrint, and the kernel is identified through the model's getKernelID and getKernelListener. ParseTypesettingCommand, ContextMenuTask, WorksheetCommand and RTableExportCommand are moving the same way, so I am doing this rename in step with them rather than keeping a small adapter subclass around the old names. An adapter would only hide the mismatch.

The main risk is a hook that quietly stops being called. None of these methods carry @Override, so a leftover onComplete would compile and then never run, and updatedSource would stay null. I need to check that the new base class really calls update and getCommand, and that WmiWorksheetModel exposes getKernelID and getKernelListener with the types the constructor expects. The command text and the result handling should stay the same. A test should pin down two things: the exact UpdateSource command built from a source that contains quotes, and that a Dag result becomes the lPrint text while a non-Dag result leaves updatedSource null.